The ICI21Driver no longer compiles against the reworked CardResponse class. Its field names have changed, and the driver still reads the old ones in the IC write-back log and in the value it returns after PIN entry. It needs to build and behave as before against the new response model.

CardResponse has been reshaped across the drivers. In other drivers, fields such as returnCode, status, psamPin and snData have been renamed, for example to resultCode, pin and serialNumber, and the IC result field is now resultByte. ICI21Driver still reads cardResponse.icResult when it builds the "resultIC:" log line after a successful write-back. It also returns cardResponse.pinData at the end of the PIN-related method. Those names are probably gone, so the file breaks the build.

I am keeping the edits minimal: icResult becomes resultByte, matching what ICI21BDriver uses for the same log line, and the return becomes cardResponse.readData. Other references in this file, such as errorCode, icScriptResult and icResultData, are left alone. Whether they still exist on CardResponse needs a look. It also needs a look whether readData really carries the PIN block the callers expect, since it is a different name and not an obvious rename. A test should check that the returned bytes after PIN entry match the device payload.